The branding colours are exposed as "colour 1" and "colour 2", and the flag is "isColour1Default". Nothing in those names says which colour is the primary brand colour and which is the accent. The order page, home screen, loading screen, header and menu screens all read them. The names should say what each colour means, so that readers can tell what a screen paints without tracing it back to the config keys.

Today the order page paints three surfaces from `initLayout().getColour1()`: the brand-button background in `styleBrandButton`, the tablet nav row in `buildNavButtons`, and the `NAV_LAYOUT` container set up near the page background. `AppBranding` fills that colour from the `color_1` config key or the `COLOUR_1` profile value, and falls back to `OrderViewBuilder.getPrimaryColor()`. Colour 2 falls back to the accent colour in the same way. So the meanings are primary and accent, but the accessors only carry positions.

The naming is the only problem, so I am renaming rather than changing behaviour. The fields and setters become `primaryBrandColour` and `accentBrandColour`, the getters follow, and `isColour1Default` becomes `isPrimaryBrandColourDark`. That is the name I am choosing. It fits how its callers use it to pick white icons and the white arrow, but I should still check its body against it. The config and profile keys stay as `color_1` and `COLOUR_1`, because external data depends on them.

The order page needs only the three call-site swaps, and every other caller has to move in step. That covers the gradients in the home and loading screens, the header, `AppScreen`, the menu screen and `MerchantScreens`. Comments that say "colour2" or "default colour 1" should be reworded too. A test should confirm that colours still resolve to the same values from config, from a profile, and from the defaults.